The annual conduct service interface still declares its response as ConductAnnualPrin, but the conduct response model now goes by ConductAnnualPrinResponse. The retrofit interface should declare the current response model, so that conduct lookups compile and deserialize into the right class.

Right now ConductAnnualApi.getConductAnnual is a suspend-style retrofit call: a form-encoded POST to "api-v2" with accion, ano, alucod and entidad. It resumes with Response<ConductAnnualPrin>, imported from app.conduct. The conduct model is now ConductAnnualPrinResponse. So the import and the generic argument of the Continuation both have to follow it. The request fields and annotations stay as they are.

The Kotlin endpoint code that calls this interface imports ConductAnnualPrinResponse under the alias ConductAnnualPrin. That means its body can keep using the old name for the model. I rely on that alias rather than renaming every use site. Related interfaces such as QualificationApi and CalendarApi get the same kind of type update. A compile of the conduct endpoint should confirm the types line up. A test should check that a sample conduct payload parses into ConductAnnualPrinResponse through getConductAnnual.